In a joke category screen, two seek bar problems need fixing. It opens one step ahead of the joke actually displayed. After jumping to a joke with the seek bar, the share button still sends the previously shown joke. The seek bar should always match the joke on screen, and share should send exactly that joke.

The seek bar range is 0..max-1, and onStopTrackingTouch treats progress as 0-based by loading id = progress+1. On open, though, the bar is set to currentProgress, which is the 1-based position. So the thumb sits one step past the visible joke. In the release handler, id is also declared as a new local that shadows the field. The field keeps the old value until plus, minus or a fling reloads it from storage through sciagnijpozycjeid. Share reads that stale value.

The fix is to set the initial progress to currentProgress-1 and to assign the field id instead of declaring a local. I keep the release-only loading and the unanimated display. Elsewhere the progress is moved before setMax, so a smaller range cannot clamp it onto another value.

Tests should check three things. Opening shows progress equal to position-1. Releasing the bar at progress 2 shows and saves joke 3. Sharing afterwards sends joke 3.